The shared test data in backend/data.json has been reworked: its resumes and deliveries are reassigned. The June 2024 interview test still expects the 10:00 interview for job 7 to carry resume 4001, which no longer matches the data. It should expect the resume the data now holds, so the suite keeps checking real behaviour.

The interview test opens June 2024 in InterviewActivity and selects the 12th. It waits for two rows and checks the first row's job name, "工厂操作员", and its time and place text. It then taps that row and asserts that WorkerDeliveryDetailsActivity receives a "resumeId" extra of 4001. Its comment lists resume 4001 (job 7) at 10:00 and resume 4002 (job 12) at 14:30. In the updated fixture, the 10:00 interview for job 7 belongs to resume 3002. The rest of the row, including the job name, time and place, stays the same. So only the expected id and the comment need to change.

I keep the row count, the job name and the info assertions as they are. The point of the test is that tapping a row passes that row's resume id through. Hard-coding the new id from the fixture, and stating it in the comment, makes that behaviour clear. The same fixture rework touches the message, worker-notice and application-record tests, which are updated alongside this one. Other tests that rely on specific resume ids probably need a check against the new data too.